The book-a-test city selection screen, LocalitySelectionActivity, has no way to get its presenter from the component builder. The other screens in the flow are wired there. Without this, the screen opens with nothing to load popular and recent cities or find the device's location. It should be wired like the others.

ComponentBuilder has inject overloads for ConfirmationDetailsActivity, which gets a presenter from confirmationPresenterProvider and a progress dialog, and for PersonalDetailFragment. It has nothing for LocalitySelectionActivity, so that activity's presenter field never gets set. The new LocalitySelectionPresenter holds its own state: the popular city list, the selected city, and deep link fields such as packageId and pageIndex. It attaches its view through attachView. So I add an inject(LocalitySelectionActivity) overload. It builds a fresh LocalitySelectionPresenter and passes it through module.bindScreenPresenter, rather than going through a shared provider, because each screen instance should own its presenter state.

Unlike the ConfirmationDetailsActivity overload, this one calls module without a null check. If module can be null here, that is a crash, and I should confirm it. I also need to check that bindScreenPresenter accepts this presenter type and returns what the activity's presenter field expects. I also need to check that LocalitySelectionPresenter is reachable from this package, since the presenter file declares the same package. A test should inject a LocalitySelectionActivity and assert that its presenter is a new LocalitySelectionPresenter, and that a second injection gets a different instance.